On the trains-between-stations screen, search misbehaves in several ways. If I pick a station from the suggestions and then edit the text, the search still uses the old station. If I type a station and never pick one, the tap does nothing visible. The date sent is whatever was last picked in the dialog, not what the date field shows, and a typed date is not sent at all. When the server answers with an error code, nothing tells the user. Every search also starts a new network queue. The search should follow what is on screen, explain each failure, and stop its network work when the screen closes.

Right now `source_stationcode` and `dest_stationcode` are set only in the suggestion click listeners. Nothing clears them afterwards. If a user picks "NDLS New Delhi" and then changes the text to another station, the search still splits the old code and queries the old station. If a station is typed and never picked, the code stays null. `split` then throws, and the catch only prints the stack trace, so the tap appears to do nothing. The date has a similar problem. The request URL uses `dateforrequest`, which is set only in `onDateSet`. It is null until the dialog is used, and any later edit to `jdate` is ignored.

For the stations, I'll add a `TextWatcher` to each field that nulls its code on every text change. The click listeners call `setText` before they assign the code, so the watcher's reset fires first and the fresh code survives. That order has to stay as it is. With this in place, a null code always means "not picked, or changed since the pick". The existing throw-and-catch then becomes the signal, and I'll add a "Pick a station from the list" toast in the catch. The split runs before `mProgressbar` is made visible, so that path never leaves the spinner showing. I thought about validating the codes explicitly before splitting. The other screens in this same pass use the catch for this, though, so I'll keep the pattern consistent and update the comments on the pick and split code to say so.

For the date, I'll build the URL from `jdate1`, the text of `jdate`, which is already read and never used. `onDateSet` builds `dateforshow` and `dateforrequest` the same way, so a picked date is sent exactly as before. A typed date goes into the URL path as typed. Whether an empty or badly formed date is caught earlier in the click handler still needs a look. I'll reword the comment in `onDateSet` so it no longer claims the request uses the field it set.

The response listener already has branches for "410", "510", "204" and "404", but they are empty or carry a note saying they are ignored. I'll give each one a toast: a server error, the train not scheduled on that date, the railway server being busy, and the service being down. A final `else` will show "Try Again" so that unlisted codes are no longer silent.

Both `loadClassdata` and the search tap call `Volley.newRequestQueue` each time. Each call sets up its own dispatcher threads and cache, and nothing ever stops them. I'll make `requestQueue` a field, create it lazily on first use at both sites, and stop it in a new `onDestroy`. Stopping it should mean requests still waiting in the queue don't run after the screen is gone. Lazy creation avoids a queue for users who never search. The fare, seat-availability and arrivals screens get a queue field of their own, the same stop on destroy, and text watchers on their own pick fields, so the behaviour stays consistent across them.

Tests should pin down the following. Picking a station and then typing one character gives the pick toast and sends no request. Picking both stations and a date produces a URL whose date segment equals the shown `jdate` text. Each of the four codes and an unknown code produces its own toast. Repeated searches reuse a single queue, and destroying the activity stops that queue.